If the user presses back on the splash screen while the app is still starting up, the main screen can still open a few seconds later. This happens when the ad or server config arrives after the user has already left. Once the splash has been left with back, the app should stay closed, and no delayed screen should open.

In SplashActivity, the remote-config fetch listener and the 8000 ms fallback timer can both call loadForecast. The listener sets responseReceived and then calls loadForecast without checking the flag. The timer checks the flag but never sets it. So if the timer fires first, a late fetch runs loadForecast again, which starts another thread and timer. On top of that, openMainActivity checks navigated but not whether the splash is finishing, so any of these delayed paths can start MainActivity after the user has pressed back. I plan to fix both problems. Both callers will check responseReceived and then set it, so loadForecast runs exactly once. openMainActivity will also refuse to proceed when isFinishing() is true. That check is the one that actually guards against leaving with back, whatever path ends up calling it. The doc comments on loadForecast and openMainActivity need updating to match.

For the test, I'll build the splash with setup(), call onBackPressed(), then idle for 22000 ms of simulated time. That is past the longest ad wait of 20 s that applies before the server's config arrives. The test then asserts that no activity was ever started.